The collection helpers that ThunkDispatcher calls through CollectionsUtils should instead come from the Kotlin standard library's collection functions. The same switch is wanted across the codebase. That way there is one well-known implementation of lastOrNull, plus and the others, with the same behaviour everywhere, and no separate utility to keep in step.

In ThunkDispatcher, two branches call into CollectionsUtils. Case 6 takes lastOrNull of the event list held by the PagingSourceHolder's eventTracker and then returns the event only if it is a REFRESH RefreshItem. The classpath branch returns plus(classpathDirectories, classpathJars), so directory roots come before jar roots. The standard library's CollectionsKt already has lastOrNull and plus for Iterables and Collections with the same meaning: an empty list gives null, and plus keeps the receiver's elements first. So I import kotlin.collections.CollectionsKt and call it directly. I don't wrap it.

The calls here take the same argument order, so nothing else in this file has to move. Other files need more care. getOrNull in CollectionsKt takes the list first and the index second. joinToString takes explicit limit, truncated and transform arguments rather than a defaults mask. Those call sites need their argument lists rewritten. They should not just be renamed. Tests should check that an empty event list still gives null in case 6, and that the directories-then-jars order is kept.